Several local variable names in the scene-switching code are misleading. A GameScene is called createRoomScene, a ScoreScene is called highscore, and similar mismatches appear elsewhere. This makes the navigation logic harder to follow. Locals should be named after what they actually hold, with no change in behavior.

In MoveAfterModifierListener, the switch on nextSceneIndex builds the next scene and calls LoadResources(false) on it. In case 1 the GameScene is stored in createRoomScene, a name that probably comes from some other context, since there is no room here. In case 2 the ScoreScene is stored in highscore. Nothing is wrong at runtime. The names just mislead anyone reading the flow. I'll rename them to gameScene and scoreScene so each name matches its type.

The same problem exists elsewhere, so I'll fix it in the same pass. In GameOverScene, filename only holds a suffix for "GameOverSheet". The dialog builder is called exitbuilder and the dialog is called stopalert, though it saves a score. In AnimalFindActivity the MenuScene local becomes menuScene. Case 3 has menScene, which I leave for now. Every rename is a local inside a single block, so no callers are affected. Existing behavior and builds are the only check needed; no new test applies.